When `mergeValueRange` in `Streaks$StreaksPlotDataV1` merges into an existing non-default value range, it goes through a builder type named `p1_2` and its methods `f` and `R`. It should use the standard protobuf-lite builder API, so the merge path is readable and compiles against the real library classes.

Today `mergeValueRange` checks `value` for null via `getClass()`. If `valueRange_` is null or equal to `PlotsRange$ValueRangeWithAverage.getDefaultInstance()`, it simply assigns `value`. Otherwise it calls `newBuilder(valueRange_)`, stores the result as a `p1_2`, and calls `f(value)` and then `R()`. It is unclear what `p1_2`, `f` and `R` are. What the method needs is merge-then-buildPartial, and `GeneratedMessageLite.Builder` already offers `mergeFrom` and `buildPartial` under those names. Records$Record's merge helpers are moving to the same form, and a builder extending `GeneratedMessageLite.Builder` now exists for ValueRangeWithAverage, so typing the local as `GeneratedMessageLite.Builder` fits.

Once the import of `p1_2` goes, anything else in this file that still references it needs a look. The branch conditions and the direct-assign path stay as they are. A test should merge two non-default ranges and check that the fields combine, following normal protobuf merge semantics. It should also check that merging into a null or default range stores `value` as-is.